Clean up misspelled and misleading identifiers in the standard cost difference bill's generate-voucher validator. The private helper that looks up the discharge type has a garbled name ("DistCharge"), and the current-period local is spelled "Peroid". These make the code harder to read and search, and they are out of step with the same names in the sibling delete-voucher validator and the audit, unaudit and submit operations, which are being tidied at the same time. Behaviour, messages and validation results must stay exactly the same.

Right now the validator reads the org id and calls a private helper named getDistChargeType. That helper checks disChargeTypeCache and, on a miss, reads the app parameter through SystemParamServiceHelper. The result is a discharge type, so "DistCharge" is just a garbled spelling of it. Later the method fetches the current period into a local called currentPeroid. It adds a "成本账簿未结束初始化" error when that is null, and otherwise compares bookdate against the period's begindate. Both names are typos. They make the code harder to grep and they do not line up with the dischargetype variable next to them.

I am renaming the helper to getDischargeType and the local to currentPeriod. Everything else stays put: the cache field name, the parameter call, the message keys and texts, and the comparison logic. The helper is private, so the one call site in this class is the only reference I need to update. The sibling delete-voucher validator has the same currentPeroid typo, and I am fixing it together with this one so the two files read the same. The audit, unaudit and submit ops get similar pure renames.

I am not renaming disChargeTypeCache. It is not misspelled in a way that misleads, and touching it would widen the change for no gain. Nothing should change at runtime, so no new test is needed. The existing validator tests should still pass: the write-off and dischargetype branch, the null-period error, and the bookdate-before-begindate error all need to behave exactly as before.